In the message centre, a campaign swiped fully away is deleted and tracked as a swipe. A swipe that the user lets go of partway is different: the row springs back, and analytics records nothing. We want that aborted swipe tracked as a cancelled swipe, with the campaign left in the list. This lets us tell how often people start dismissing a message and then change their mind.

Today the ItemTouchHelper.SimpleCallback on the message centre's RecyclerView only overrides onMove, which returns false, and onSwiped. onSwiped looks up the campaign at the holder's bindingAdapterPosition, calls viewModel.trackSwipeEvent, and removes the campaign. When a swipe is released short of the threshold and is not a fling, onSwiped never fires. ItemTouchHelper animates the row back and calls clearView, and nothing in our code reacts, so the cancellation goes unrecorded. The view model probably needs a trackCancelSwipeEvent alongside trackSwipeEvent, sending a cancel_swipe_notification_message event. That still needs a look.

clearView alone is not enough. It also runs after a completed swipe, and it can run for states other than swiping. So I remember the holder in onSelectedChanged when the action state is ACTION_STATE_SWIPE. onSwiped clears that record first. clearView tracks a cancel only if the holder is still the one remembered, and resets it either way. I use getOrNull on adapter.campaigns because the position may be invalid by the time clearView runs.

A Robolectric test should drag a row about a quarter of the way across, hold it still so it doesn't count as a fling, and release. It should then check that the debug FIREBASE log shows the cancel event and that "Free express delivery" is still listed.